The international flight order page doesn't give the confirm page and the order cards what they ask of it. The confirm page needs the ticket amount, order totals, price detail, pay-page titles, order lines and reminder. It also needs the page to react when it opens and when a price change is accepted. When the cabin is full, the user has to get back to the list and searched again for the passengers now on the order. Cards need to push a picker up from the bottom. The back key should close that picker when one is open, not leave the page.

Today this page tells the back key that it never opens a push-up float layer: onOrderPushUpFloatKeyDown simply returns false. The confirm page (FlightOrderConfirmFragmentIntl) and the order cards expect much more from the page than it offers. They want the ticket amount, a total for a given amount, the price detail list, pay-page titles, additional lines and reminder. They want notifications when the confirm page is created and when a QTE price change is accepted. They want the cabin-full path back to the list, and a way to show and close a picker over the page. The callers fix the method names, including the misspelled getPayCustomTilte, so I have to match them exactly.

For the amounts I would lean on what the page already works out, not build a second calculator. The ticket amount multiplies getPassengerTicketPrice(true) by the adult ticket count and getPassengerTicketPrice(false) by the child ticket count. That applies only when policyInfoViewModel.childTicketsCount is above zero. Otherwise every passenger in passengerList pays the adult fare. I cast to long before multiplying so large counts don't overflow int. The order total takes the given price and adds getDispatchFee(), seatFee, insuranceFee and otherFee, the same fees refreshPriceSummary probably adds, so the two agree. Creation of the confirm page just closes this page's price detail, since the confirm page shows its own. An accepted QTE change reruns refreshPriceSummary.

The pay lines already come from buildAdditionalInfo, but in the ctrip.android.pay.bus model. The pay side wants ctrip.business.pay.bus. I copy name, value and remark, and recurse into subDetailInfoList, treating a null list as empty. Recursing keeps nested lines, where a flat copy would drop them. The titles give one entry per non-empty leg of segmentList, skipping null or empty legs. The tag is 单程 for OW, 去程 or 返程 by index for RT, and 第N程 otherwise. The cities run from the first segment's depart city to the last segment's arrive city. The date is the first segment's departDateTime in DateUtil format 5. The reminder is three pieces: 请在, then the red time from FlightCommonUtil.suggestLastPayTime on the current calendar and payExpired, then the closing text.

For the cabin-full path, goFlightInquireSearch forwards to goToInquirePage. The log map holds depart and arrive city codes, with empty strings when a city is null, plus the dates and passenger count. Going back calls IntlFlightUtil.goListAndRefresh with the current passenger count. I should still check that these helpers take exactly these arguments.

The push-up layer needs state, so I keep the tag of the open layer. Showing one returns early when the activity isn't a FragmentActivity or the anchor is null. Otherwise it adds a FlightFloatLayerFragment to android.R.id.content under the tag, with the bottom-up enter and exit animations, using commitAllowingStateLoss to match dismissSelfWithoutAnim. Closing removes the fragment through CtripFragmentExchangeController if there is an activity. It clears the tag only when it matches, so closing some other tag doesn't forget the open layer. The back key then closes the open layer and returns true, and still returns false when nothing is open. This needs new imports: FragmentActivity, View, HashMap, Map, the pay bus models, the segment model, TripTypeEnum and DateUtil.

Tests should pin down a few things. The ticket amount with and without child tickets. The total equals the input plus the four fees. The tag for each trip type, and that empty legs are skipped. Nested lines survive the conversion. The first back press after showing a layer closes it and returns true, and the next returns false.